The check that the timer never pulls the shown step back below one the user picked by hand is fragile. At one step per second, the timer's own step can get close to, or reach, the chosen step on a slow device. The test then proves nothing or fails at random. It should keep a clear gap.

The test builds a 60-step Practice and skips ahead five steps by hand. It then lets time run and asserts that `shown` is still 5. The comment says the timer's own step passes 1 and 2. That fits wall-clock pacing over the `Thread.sleep(250)` calls, about 2.5 seconds in all, less than the virtual `advanceTimeBy`. With `minutes = 1` and 60 steps, that is one step a second. Only a few seconds of real time separate the timer's step from the hand-chosen one. On a slow device or emulator the timer step could creep toward 5, and then the assertion would no longer test the "don't go backwards" rule.

I'd rather slow the practice than shorten the wait. With `minutes = 2` a step lasts 2 seconds. I'm also raising the loop to 12 rounds, about 3 seconds of sleep and 6 seconds of virtual time. The timer's own step still ticks over, to about 1, which is what the test needs, but it stays well below 5. The assertion stays `assertEquals(5, shown)`. I still need to check that the pacing in TimerPlayer really divides the practice length evenly across steps.